The gift popup manager has two problems. When showing a gift animation fails, the exception is silently swallowed, so there is nothing to diagnose from. Also, dissMiss refuses to close the gift window once the hosting activity is finishing, which can leave the window open as the activity goes away. Failures should be logged, and dismissal should still run while the activity finishes.

In show, the downLoadYH call sits in a try block whose catch is empty, and the doc comment says exceptions are swallowed. Any failure while building the view or starting downLoadYH for the gif URL vanishes without a trace. I'll log it through the project's Logger.e with the exception's localized message and import Logger. I'll also update the doc comment to say exceptions are logged, not rethrown. Rethrowing isn't right here because callers treat show as fire-and-forget. One caveat: getLocalizedMessage can be null, so the log line may say little; I still need to check what Logger.e does with a null argument.

In dissMiss, the early return currently fires on parentAc == null or parentAc.isFinishing(). That is backwards for cleanup: a finishing activity is exactly when the window most needs to close. I'll drop the isFinishing check and keep only the null guard, then fix the doc comment to match. The next step still returns if window is null. A test should check that dissMiss on a finishing activity with an open window actually closes it.